Callers across the app reach storage folders, preference keys and server endpoints by bare integer indices, such as getDocument(0), getString(context, 3) and getURL(8). A reader cannot tell what each number means, and one wrong number silently uses the wrong folder or key. Every call site should name what it refers to, with no change in behaviour.

In CreateMessageActivity2 the take-photo branch builds its target folder from SystemEnvironment.getDocument(0), then creates it if missing. checkLocation reads GlobalSharePreference.getString with 3 for the GPS location and 4 for the network location, then falls back from one to the other when a value is empty. These numbers carry meaning only by convention. Other call sites repeat the same pattern: getDocument(1) for head portraits, getDocument(2) for thumbnails, key 5 for the last find-friends time, and URL indices 8 and 19. A comment in MainActivity3 even has to explain what "key 5" is.

I'll introduce named constants on SystemEnvironment and GlobalSharePreference and switch every caller to them: DOCUMENT_INDEX_CAMERA and the GPS_LOCATION and NETWORK_LOCATION keys here. I'm not replacing the int-indexed API with separate methods or an enum, because that would ripple through every caller and through the lookup code. Each constant must equal the literal it replaces, or files and preferences already stored will stop being found. A test should pin each constant to its old value. It should also check that getDocument, getString and getURL return what they returned for the old literals. Comments that mention the raw numbers need updating as well.